Across the activities, each view lookup still casts the result of findViewById to ListView, ImageButton, TextView and similar types. With the current SDK these casts are redundant, and lint flags them as warnings. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In ImageListActivity.onCreate, the moviesListView, backBtnArrow and activityTitle fields are assigned from findViewById wrapped in explicit casts. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. I can drop them here, and the fields keep their declared types, so behaviour is identical. If an id ever pointed to a view of the wrong type, the ClassCastException would still occur at runtime, just as it does today.

I don't want a local fix, so the same cleanup goes into TeamManagementActivity, the menu, package, branch, bill, coverage, thana, submenu and router screens, and probably the remaining activities. I'll only touch casts directly assigned to typed fields. A cast used inline, such as when chaining a method call, may still need one, so those need a look. No new test is needed. A build with lint clean of redundant-cast warnings, and each screen still inflating, is enough.